Parameter null checks in the ad SDK sources go through an unclear helper, `o000Oo0_2.OooO0o`, which readers can't recognise or find. The same checks should use the standard Kotlin runtime names so the code reads plainly and is easy to navigate and maintain, with no change in behaviour.

In `TopOnNativeAdapter$checkLifecycle$1.onStateChanged`, `source` and `event` are each null-checked by calling `o000Oo0_2.OooO0o` with the parameter name before the switch on `event`. Nothing in that call tells a reader it is a Kotlin parameter null check. The class and method names are unclear. Elsewhere the same helper's `OooO0o0` is used for expression-value checks, and `OooO00o_2` stands where a no-arg function type belongs. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Function0`. I am not inlining plain `if (x == null) throw` checks, because the Kotlin runtime is already a dependency and the intrinsic keeps the exception type and its message format.

In this file only the import and the two calls change. The argument names "source" and "event" stay exactly as they are, and the ON_RESUME branch still calls `$nativeAd.onResume()`. This only holds if `OooO0o` really matches `checkNotNullParameter`, so that it throws on null and reports the name. I still need to check that. Other files using the helper, and the `OooO00o_2` to `Function0` swap, need the same treatment. A test should confirm that passing null for `source` or `event` throws and names the right parameter.